The recharge fragments each carry their own copy of the same boilerplate. The search-number screen, the payment screen, the change-PIN screen and probably others each build an identical "Please wait....." progress dialog. Each sets its toolbar title and hides both tab rows through the same three casts. Each hand-writes an AsyncTask that GETs a URL, logs failures and shows the same network-error toast on an empty or failed answer. Keeping these copies in step is error-prone. The screens should share that behaviour from one place and keep the same user-visible dialog, title, tab hiding and error message.

Right now SearchNumberFragment declares its own TAG and ProgressDialog and builds the dialog in onCreateView with the message "Please wait....." and cancelable false. Its setToolbarForFragment casts getActivity() to RechargeBaseNavigationActivity three times to set the title from R.string.d1_searchnumber and hide getTabs() and getTabs1(). Searching stores the built URL in a search_url field, then starts GetSearchList, an AsyncTask<Void, Void, String>. That task shows the dialog, calls CustomHttpClient.executeHttpGet(search_url), and turns an empty body or an exception into null, logging "Search List Error". In onPostExecute it logs the response, dismisses the dialog, toasts "Sorry!! Network Error Please Try Again." on null, and otherwise parses the JSON into transctionListArrayList. PaymentFragment and ChangepinFragment hold near-identical copies of all of this. Besides the title string, the log label and the response handling, search also differs in how it passes its URL and in logging before dismissing.

Every fragment already extends RechargeBaseFragment, so that class is the natural home. I give it a protected TAG computed from getClass().getSimpleName(), so each subclass still logs under its own name. It also gets a protected progressDialog, a createProgressDialog() helper, and a setToolbarTitle(int) helper for the common case of a title with neither tab row shown. Alongside these goes an abstract inner GetTask extending AsyncTask<String, Void, String>. It takes a name for the error log, does the show/GET/dismiss/toast sequence, and hands a non-null body to an abstract onResponse. I make it an inner class rather than a standalone utility because it reads progressDialog and getActivity() from the enclosing fragment. A top-level class would have to be passed both, and the shared TAG would have to be threaded through as well.

One thing I have to reconcile is the input. SearchNumberFragment passes its URL through a field with Void params, while the others pass it as params[0]. I switch search to pass the URL to execute() and drop search_url. Then one signature serves all three and there is no mutable field shared between the click handler and the background thread. The URL string itself, built from searchNumberUrl with the mobile number, PIN, IMEI and search number substituted, stays the same.

There are small ordering details to keep. The old search task logged the response before dismissing the dialog, and the shared task dismisses first and then logs. That is harmless, since both happen on the main thread in onPostExecute. The log line for a failure becomes the task name plus " Error :  ", so "Search List" reproduces the old "Search List Error" text. The PIN task uses "Change PIN" and payment uses "Payment". The network-error toast text is unchanged. Because TAG now comes from getClass(), it is the runtime class name, which for these fragments matches the old class-literal values.

Beyond the three fragments, other recharge fragments probably carry the same pattern and should get the same treatment. Any that show tabs need a look, since setToolbarTitle always hides both rows and must not be used there. Unused imports such as AsyncTask, ProgressDialog, CustomHttpClient and RechargeBaseNavigationActivity come out of each converted fragment. Log stays wherever a fragment still logs in its response handling.

A test should pin down four things. An empty body and a thrown exception both produce the network-error toast and never reach onResponse. A normal body reaches onResponse exactly once, after the dialog is dismissed. The search request hits the same URL as before. setToolbarTitle sets the given string and leaves both tab rows gone.